In RoleInfo, the names are misleading. The setter for the labor union field takes a parameter called "alabel". DetectionParam keeps its result, which can be "Playerid", "Serverid" or "success", in a variable called "playerid". This makes the code hard to read and review. Rename them so they match what they hold, and keep the behavior exactly the same.

Right now setLaborunion takes a parameter named alabel and assigns it to laborunion. Nothing about the name "alabel" ties it to that field. DetectionParam stores its outcome in a local called playerid. That local starts as "Playerid" and is switched to "Serverid" before the serverid check, so that a null serverid makes the caught exception return "Serverid". It ends up as "Playerid", "Serverid" or "success". Because the local is called playerid, it reads as if it holds the player id rather than the result. I'll rename the setter parameter to laborunion, matching the usual this.field = field style, and rename the local to result.

This is a pure rename. The order of the assignments, the swallowed exception and the returned strings all stay as they are. So callers see the same values, including when getPlayerid or getServerid returns null. A test should pin down that the four outcomes still match: an empty player id, an empty server id, a null server id giving "Serverid", and both fields filled giving "success".